When picking a contact, the promise should resolve with `vcard: null` whenever no contact comes back: the user cancels, no picker app exists, or the contact cannot be read. Today the resolved object probably lacks the `vcard` field altogether, so the web code sees undefined instead of the null it is promised. Results should carry an explicit null.

Three paths in the contact-picker code resolve without a contact: the ActivityNotFoundException fallback, the result handler when resultCode is not RESULT_OK or there is no data URI, and the end of the handler when the `runCatching` query yields null through `getOrNull()`. The first two call `put("vcard", null as String?)` and the third passes the nullable `vcard` straight in. In org.json, putting a null value removes the key rather than storing null. JSObject's String overload probably hands off to that same behaviour. So the serialized result likely has no `vcard` key, and JavaScript reads undefined, which contradicts the comments saying these paths resolve with `vcard:null`. The fix is to put `JSONObject.NULL`, which serializes as a real null, and use `vcard ?: JSONObject.NULL` on the success path. That needs an `org.json.JSONObject` import.

I could make the web side accept undefined as well, but the native contract states null, and other plugins return optional fields the same way. The push plugin's `token` has this issue too and gets the same treatment. A test should check each of the three no-contact paths: the resolved data contains the key `vcard` and `isNull("vcard")` is true. A successful pick should still yield the vCard string.